When an ETL chain ends in one of the JSON writer steps (a JSON array writer or a line-delimited JSON writer), the bytes endpoint should answer with a JSON Content-Type, so that clients and browsers handle the output as JSON rather than as generic bytes. Separately, chain set names should be unique: posting a second chain set under a name that already exists, such as "shop", should be refused instead of being accepted.

The module test registers a chain set named "shop" whose chains end in steps like `string.Upper` or `webstore.WebStoreWriter`, and it exercises the endpoints over HTTP through the unlicensed Launcher. What I need is for the bytes route, `etl/endpoint-bytes/shop/<chain>`, to report `application/json` when the last step is `json.JsonArrayWriter` or `json.LineDelimitedJsonWriter`. The content type probably belongs with the writer step, so that the bytes route can ask the chain's final step what it produces. Hard-coding a mapping from step names to types inside the route would break as soon as another writer is added. Whether line-delimited output should really be labelled `application/json` is debatable, but I want one consistent type for both writers, and the test pins exactly that.

For uniqueness, the handler behind `etl/data` has to check whether the name is already taken and refuse the request. Silently overwriting the existing set would drop chains that are live. I am not tying the test to one specific error code, so it only asserts that the status is not 200. It posts `chainSet.copy(chains = Map.empty)`, which keeps the name "shop" but carries no chains. That way the refusal can only come from the duplicate name, not from the content.

I am adding "array" and "lines" chains to the fixture, each made of the endpoint step plus the writer with an empty `{}` config. I loop over both and compare the `Content-Type` header through `firstValue`, which returns an `Optional`, so the test also needs the `java.util.Optional` import.